Several identifiers and log strings in the project are misspelled or misleading: a download buffer named `buferr`, a remote directory variable called `destDir2`, a parameter `nCmdTode`, and log tags naming the wrong class or field. These confuse readers and make logs harder to search. The names should say what the values are.

In the SFTP download routine of mySFTPClient, the read buffer is a 1024-byte array called `buferr`. It reads like "buffer error", not a plain buffer. The directory cut out of `remoteFile` up to its last slash is called `destDir2`. That invites confusion with the real local destination `destDir`, which is used a few lines later to build `newFile`. I'm renaming them to `buffer` and `remoteDir`. Behavior does not change: the same substring goes to `sftpChannel.cd`, and the same read/write loop copies until `read` returns a non-positive count. Both names are local, so nothing outside the method depends on them.

The same cleanup covers the other files. `nCmdTode` in `DlgLogin.SendUIHandler` becomes `nCmdCode`. The `IsExistSucceedFileFolder` parameter gets a name that fits its actual use as a filename under the succeed path. Log prefixes get fixed: `CSocketProcess` becomes `SocketProcess`, and the label `g_strRootPath` becomes `g_strDefaultPath`, since that is the value actually printed. Any tooling that greps old log text probably needs a look. The only thing to test is that behavior stays the same; a download should still produce an identical file.